The edit-address notifier maps the order-changed notification through a generic lambda class keyed by an unexplained numeric id, 3. Reading it means looking up what id 3 does. The mapping should say directly that the notification result is dropped and the edited flag is returned.

Today EditAddressDoneNotifier calls presenter.orderRepository.notifyOrderChanged with the current order's uuid. That uuid is null when currentOrder is null. It then maps the result through BaseSummaryPresenterLambda0(isAddressEdited, 3). The comment is the only thing that says id 3 makes that shared lambda return isAddressEdited. That is fragile. If the meaning of an id changes inside the multiplexed lambda, this call site silently changes behaviour.

I'll replace it with an inline map lambda that calls returnEditedFlag(isAddressEdited, value). The intent is then in a name, not a magic number. That helper probably needs to exist alongside the presenter code, and I still need to check whether other callers use BaseSummaryPresenterLambda0 before touching it. The null-uuid case is unchanged. A test should confirm that the single emits isAddressEdited for both true and false, whatever notifyOrderChanged emits, including when currentOrder is null.